The like button on the details screen turns into the "liked" icon and stops responding to taps whenever any response comes back, even when the server rejects the like. It should change only when the server actually confirms the like, so users aren't shown a false state.

Right now LikeDetailsCallback's onResponse ignores the BaseNBean<Boolean> it receives. It always sets mLikeView to R.drawable.toh_like and calls setClickable(false). So a response with an error code, or a payload of false, still shows the like as done. Worse, it disables the button, so the user cannot retry. The class comment even says it marks as liked "without checking the code or payload".

I'll gate both UI updates on response.getC() == 200 and a true payload. I use Boolean.TRUE.equals(response.getP()) so a null payload counts as failure and doesn't crash on unboxing. On failure the view keeps its current icon and stays clickable, so the user can try again. I'll also update the class comment to match. A test should cover these cases: code 200 with true disables the view and sets the icon; code 200 with false, code 200 with null, and a non-200 code with true all leave the view untouched.